On credit accounts, saving the balance editor writes an assets log entry even when the balance did not change, which clutters the history. Separately, the secondary-password login prompt for balance editing should pass the plain "AccountMgtFullAccountBalanceEdit" origin tag, so the login flow recognizes where it came from.

After `updataAccountsAssetsMoney` stores the new value, the code writes an assets log only when `editMoney != data.getBalance()`. For a credit account, where `getIsCredit()` is not "0", the stored balance probably has the opposite sign to what the user types. An unchanged credit balance then still looks different, and a log entry is written every time. I will compare the signed value instead: `editMoney` when `getIsCredit()` equals "0", otherwise `-editMoney`. That matches the existing comment's intent. The log call itself keeps its arguments. I'd rather not flip the sign of `getBalance()` inside `addAssetsLog`, because that would change the stored data. Tests should check three cases: an unchanged credit balance writes no log, a changed one writes one, and debit accounts behave as before.

For the login prompt with `type == 1`, the "fromA" extra is currently `selectAccountType(2, "AccountMgtFullAccountBalanceEdit")`, which probably alters the key. The receiving screen likely expects the literal tag, as with "BillSettingsSecondaryPassword" for `type == 2`. I will pass the literal. The receiver's check still needs a look to confirm this.